When the risk configuration holds only one of its two lists, either the package list or the path list, the cleaner fails to process it and the provided list is ignored. Either list alone should be handled, with the missing one treated as empty.

Today the code reads two strings, pkgsStr and pathsStr, from riskJson. It enters the block when at least one of them is non-empty, then builds a JSONArray from each. If only one is present, the other is empty or null, so constructing a JSONArray from it throws. That exception cuts off the whole block, and the list that was actually provided never gets processed. The guarding condition uses OR, so this half-filled case is exactly what it lets through.

I'll substitute "[]" for an empty value at each constructor call, using the same TextUtils.isEmpty check the guard already uses. The existing length() > 0 checks then skip the empty array without any other change. I'm not splitting the guard into two separate branches, because the arrays are used further on and this keeps the structure intact. A test should feed packages only, then paths only, and check that the present list is still handled with no exception.